The main loop in CCMIDlet casts `canvas` to `Displayable` every time it checks whether the canvas is shown, and it imports `Displayable` only for that. The casts are noise. The pause/resume detection should read plainly and behave exactly as it does now.

In the run loop, the pause logic calls `isShown()` on `canvas` through an explicit `((Displayable) canvas)` cast. The loop unpauses when the canvas becomes shown again. It pauses when the canvas is no longer shown, and then calls `Globals.controller.screen.pause()` if a controller and screen exist. The casts exist only because of how `canvas` is declared. Its declared type probably already is, or is being made, a `Displayable` subclass that exposes `isShown()` directly, and other files changing with this one may handle that. Before I call `canvas.isShown()` directly, I need to confirm that the field's type supports it. Otherwise this file won't compile.

Once the casts are gone, the `Displayable` import becomes unused and I remove it. The two conditions stay the same, so the logic of the loop doesn't change, including the `destroyed` early return and the null checks on `Globals.controller`. A test should confirm that hiding the canvas still sets `paused` and calls `screen.pause()` once, and that showing it again clears `paused`.